The calendar cell details screens (the date-range pager, the ads screen wrappers and the details content) do not take the day page's handler object as it is. They take a different type for pageState and rebuild a settings empty-state wrapper around it at every call and every recomposition restart. As a result, the day route cannot hand its page handlers, such as the note reminder switch, straight through to the pager. The screens should accept callables.SettingsEmptyState for pageState and pass that same object through unchanged. Restarts should replay exactly what the caller gave.

Right now pageState is typed as C.P_2 on DateRangePager's composable, on the ads screen composable, on CalendarCellDetailsWithAds and on CalendarCellDetailsContent. It is unclear from the name what C.P_2 is. Every place that hands pageState on wraps it in a fresh settingsui.SettingsEmptyState(pageState). That covers the CalendarCellPageContent lambda inside the pager and the restart lambdas DateRangeLambda, AdsScreenLambda, AdsScreenAltLambda and AdsScreenThirdLambda. AdsScreenLambda then reaches back into emptyState.pagerState to recover the inner value before replaying the composable. So pageState travels as one type through the signatures, gets wrapped on the way down, and gets unwrapped again on restart.

This is a problem because the day route now owns the page's handlers. CalendarNotesViewModel gains methods that answer specific handler kinds, for example onNotesReminderEnabledCheckChanged, which corresponds to kind 9 of callables.SettingsEmptyState. The route builds that object and needs it to reach CalendarCellPageContent intact. With the current types, the route would have to produce a C.P_2, and the screens would then wrap it in a settingsui type rather than the callables.SettingsEmptyState the route builds. The wrapper is also rebuilt on every pass, so each composition and restart sees a new instance instead of the caller's own. That probably defeats any equality-based skipping.

I could keep C.P_2 in the signatures and convert it to callables.SettingsEmptyState at the call sites instead of to the settingsui type. That keeps the wrap-and-unwrap dance, and it still needs some mapping from one type to the other that the code gives me no clean place for. The simpler path is to make callables.SettingsEmptyState the declared type of pageState in all four composables and pass the parameter along as is. The pager child and the restart lambdas then carry the exact object the route supplied. Nothing in these functions needs the old inner value on its own.

The knock-on changes sit in the Java restart lambdas and the pager content class. Their imports switch from settingsui.SettingsEmptyState to callables.SettingsEmptyState. AdsScreenLambda has to pass emptyState itself rather than emptyState.pagerState, since the composable now takes the whole object. DateRangeLambda, AdsScreenAltLambda and AdsScreenThirdLambda store whatever they are given, and their field types must match the new parameter type. The day route file also changes: it stops importing the old intent, formatting and activity helpers and imports callables.SettingsEmptyState so it can build and pass the handler. I still need to check every other caller of these composables for a C.P_2 argument that would now fail to compile.

One edge case is restarts. Before, a restart built a second wrapper around the unwrapped value. If any lambda keeps the old unwrap while the composable expects the whole object, types will mismatch or the handler will be lost. I want all four restart paths consistent. Another is the cast of minDate and maxDate in DateRangeLambda's construction. It is unrelated and I leave it alone.

A test should drive the details content with a known callables.SettingsEmptyState instance. It should force a recomposition restart and assert that CalendarCellPageContent receives that same instance each time, with no new wrapper. It should also confirm that toggling a note's reminder on a page reaches the view model's reminder handler with the right note and flag.